The twitter floating head service copies almost all of the instagram floating head: window setup, the remove overlay, close handling, screen-size tracking and edge snapping. Every fix has to be made twice, and the two copies can drift apart. The twitter head should share all of that common behaviour and differ only in its layout, its touch handling and its edge timers.

Today instafloatinghead's onCreate inflates R.layout.instafloating directly and attaches a new InstaFloatTouchListener(this) to root_container. animateToEdge is declared final. A subclass can reuse the window-manager setup, but it cannot swap in its own head layout or touch listener, and it cannot change which timers snap the head to an edge. That is probably why twitfloatinghead carries a full copy. Constructor parameters are not an option, because Android creates the service with its no-arg constructor. I will therefore add two overridable methods: headLayout() returns the instafloating layout and headTouchListener() returns the insta listener. I will also drop final from animateToEdge so twitfloatinghead can extend instafloatinghead and supply its own versions.

The hooks are called from onCreate, not from a constructor, so the subclass is fully initialized by the time they run. onCreate still looks up collapse_view, close_floating_view and root_container, so R.layout.twitfloating needs a look to confirm it defines all three ids. Both services use faceremovefloating, so the shared remove overlay should behave as before. A test should check that the insta head still inflates its layout and uses InstaFloatTouchListener. It should also check that the twitter head inflates twitfloating, attaches TwitFloatTouchListener and drives the Twit hide and reveal timers from animateToEdge.